The filter screen's click callbacks are typed with the pricefilter package's single-purpose function interfaces, such as FilterItemClickFunction, not plain Kotlin function types. Listeners like FilterSelectionListener should accept an ordinary function from a filter value to Unit so any lambda can be passed without an adapter type.

FilterSelectionListener stores its callback in a field typed Function1<OneFilterValue, Unit>, yet its constructor only accepts a FilterItemClickFunction from app.ui.pricefilter. So callers must build or wrap that dedicated type even though the listener only ever uses it as a plain function. The same mismatch shows up in GroupToggleAction and GroupFilterListener, which take a SaveGroupStateFunction but hold a Function1<BaseFilterViewHolder, Unit>. I'd rather widen the constructor parameter to match the field than keep the special interface. Keeping it would mean every caller, including Kotlin code in the view model side, has to go through that type.

In this file the change is small. The constructor parameter becomes Function1<OneFilterValue, Unit>, the field assignment stays as it is, and the FilterItemClickFunction import goes away. Callers that now pass a FilterItemClickFunction instance need no change. That type must already implement Function1<OneFilterValue, Unit>, since the existing field assignment compiles, so those call sites can stay as they are.